The base class for pull-to-refresh list fragments uses the unclear short calls f(), h() and r() for its context, its host activity and its resume step. This makes the code hard to read and leaves it out of step with the other fragments, which now use the standard fragment names. I want this class to use the normal context, activity and resume calls, with the same behavior as today. Fragments built on it that sit inside a pager also need a simple way to react when their page is shown or hidden, for example to start or pause work.

Today the class builds almost everything through f(). That covers inflating activity_base_refresh in createContentView, the vertical LinearLayoutManager and the BaseListAdapter in initContentView. The no-more-data branch casts h() to BaseTitleActivity to show the "无更多数据了" toast, then disables load-more and sets footer state 3. The resume step r() calls super.r() and then loadInitialData(), so every resume starts again from page 1 with a new Gson.

The other fragments, such as PersonalFrag and PreferenceFrag, are moving to getContext(), getActivity() and onResume(). This base class has to match them, because an override named r() would no longer hook into the real lifecycle once the parent uses the standard names. I am swapping f() for getContext(), h() for getActivity() and r() for onResume(). The body stays the same, including the call to loadInitialData() after super. The comment about keeping setData(transformData(...)) next to dataList changes still applies, since that code path does not change.

For pager visibility, I override setUserVisibleHint. It calls super first and then forwards the flag to a public hook whose default body is empty, so existing subclasses are unaffected and only the ones that care need to override it. Making each subclass override setUserVisibleHint itself would work too, but then every one of them would have to remember the super call. The pager may call setUserVisibleHint before the view exists, so subclasses should not assume their views are bound inside the hook. Whether getActivity() or getContext() can be null when a late load callback arrives after detach still needs a look, since the toast cast does not check for that.

A test should check three things:
- onResume triggers a fresh page-1 load.
- The no-more-data path shows the toast, disables load-more and sets state 3.
- The hook receives both true and false as setUserVisibleHint is toggled.